Several local names and one parameter in this audio player activity are meaningless or misleading, which makes the code hard to follow. The service connection callback names its parameter `arg0`. The playlist-refresh task uses `updated2` as its flag for cache changes, and its post-execute step reads the task's boolean result into a variable called `executed`, although the value says whether anything was updated. The track-info menu branch uses `item1`. I want these renamed to say what they hold, with no change in behaviour, so that future fixes to playlist refresh and cache validation are easier to review.

This is a readability cleanup, so behaviour has to stay exactly as it is. In the background refresh task, when no audio service is bound, a loop walks the playlist and checks cached items against disk. Where an item turns out to be invalid, it clears the item's flag or resets its status to `CacheState.NONE` and sets `updated2`. After the loop, `updated2` feeds the outer `updated`. The name `updated2` does not say that it only covers cache corrections, so I am renaming it to `cacheUpdated`.

`onPostExecute` casts `result` to a boolean named `executed`. That value is the "something changed" result, and when it is true, and the task is not cancelled, it leads to the adapter refresh. Calling it `executed` suggests it means "the task ran". I am renaming it to `updated` to match the name in the background step. That name does not clash with the `updated` in the background method, because each lives in its own method. I still need to confirm that `onPostExecute` has no field or outer variable named `updated` that this local would shadow in a harmful way. If one exists, the shadowing still changes nothing here, because the local is the only thing read afterwards.

`onServiceDisconnected(ComponentName arg0)` becomes `className`, following the usual Android naming. The parameter is never used in the body; the method only clears the bound flag, according to the comment. In the switch branch for case 6, `item1` becomes `aItem`. I need to check that no other `aItem` exists in that method's scope. A duplicate local in the same switch block would fail to compile rather than misbehave, so the compiler will catch it.

No other files are involved, and none of these are fields or public API, so no callers change. A test can only check that behaviour is the same. The refresh task should still report an update when a cached file is missing or invalid. It should still refresh the adapter only when the task is not cancelled and the result is true. Case 6 should still set `trackInfoItem` and show the track-info dialog when the item is non-null.